The callback on the `Reloadable` interface is named `refresh2`, and its doc comment says only that each implementer decides what it does. Anyone reading a call from a text watcher, a checkbox handler or a pay-type picker cannot tell what it triggers. In practice it means "an amount or pay option changed, redo the sums." The name and the doc should say that, so the calls read clearly and future implementers know what is expected.

Today `Reloadable` declares a single method, `refresh2`. `AmountTextWatcher` and `ConversionWatcher` call it after an amount edit. `CostDetailActivity` calls it from `onCheckedChanged` and from the pay-type selection callback, and `BaseWaybillViewFragment` calls it from its checked-change and pay-option handlers. `CostDetailActivity` is the one I'm working in, and its implementation posts a recompute of the total (poundage plus postage) and of the receivable, which depends on which pay-type label is selected. Other implementers, such as `NewCostDetailActivity`, `BatchGetOrderActivity` and the fragment, leave it empty. So the real contract is "amounts or pay options changed; recompute displayed sums if you have any." I'm naming it `refreshAmounts` and rewriting the interface Javadoc to say exactly that. I'm keeping the single-method interface rather than splitting it or adding a default method, because every caller already goes through it and this is purely a naming problem.

The rename has to cover every implementer's `@Override` and every call site at once, or compilation breaks. I should search the project for any remaining `refresh2` references beyond the ones I know. `ConversionWatcher`'s constructor parameter is also called `refresh2`, so I'm renaming it to `changeListener` to match the field. The comments in `CostDetailActivity` that mention `refresh2` need updating too. That includes the one explaining that listeners are bound before `bindExpress`, so the posted recompute runs after the stored values are shown. Behaviour stays the same, so the build compiling plus the existing flows are the main check. A test could confirm that toggling collection or changing pay type still updates the total and receivable.